The coroutine classes call the Kotlin runtime through short, opaque member names, Unit.a and ResultKt.c, which say nothing about what they do. Readers cannot tell that these are the Unit singleton and the result-failure check. The code should use the readable standard names, without changing behavior.

In GrayscaleSessionStartLookup, invoke builds a continuation and passes Unit.a into invokeSuspend. Each branch of the label switch, case 0 and the default resume branch, calls ResultKt.c(result) before doing its work. These stand for the Unit singleton and the check that rethrows a failed Result. Because the names are single letters, a reader has to guess that the default branch rethrows an exception delivered on resume. I am renaming them to Unit.INSTANCE and ResultKt.throwOnFailure. Only the names change, so the state machine, the label handling and the cast to Instant stay the same. Adding a wrapper or a comment at each call site would hide the problem instead of fixing it.

The same two names appear in the other SuspendLambda classes, such as RampDownCoroutine, WindDownHandleCall, SetEnabledCollector and RawSearchIndexableFetcher. They need the same rename so the code is consistent and keeps resolving against the runtime's real member names. Other short names like nga.a are left as they are. Tests should check that a resumed lookup still rethrows a failure result, and that a normal result still flows through to the Instant-or-null return.